The emoji-aware key listener wrapper handles both backspace and forward delete with one mixed condition and two widening branches, which makes it hard to follow. It should handle backspace alone, removing a marked emoji whole when the caret sits right after it, and leave other keys to the wrapped listener.

Today onKeyDown reads the selection start and checks for either KEYCODE_DEL or KEYCODE_FORWARD_DEL with a collapsed selection and at >= 0. It then picks one of two EmojiRegistry.widen calls, clamping with Math.max(at - 1, 0) for backspace or Math.min(at + 1, content.length()) for forward delete. If the widened range spans more than one char, it deletes that range and returns true. I want the wrapper to cover backspace only, so I can drop the back flag and the forward branch. That leaves a single widen(content, at - 1, at) call.

Tightening the guard to at > 0 handles the caret at position 0, where there is nothing before it to widen. That removes the need for the Math.max clamp. A forward-delete key then probably passes straight to the wrapped keyListener. Whether that keeps whole-emoji forward delete still needs a separate look. The class comment should say backspace only. The test should pin down backspace after a surrogate-pair-plus-modifier emoji leaving just the preceding text.